Mapping a C++ class name of the form "package::Class" to a Java class always puts it under "com.lorlevik.wfc.", whatever the package is. Names from pfc packages, such as "pfcBase::Point3D", or from uifc packages therefore resolve to Java classes that don't exist, and objects of those types cannot be built or received. Each name should land in its own family's Java tree.

Right now translateCxxClassName finds the first "::", treats everything before it as the package part, and returns "com.lorlevik.wfc." plus that package, a dot, and the class name after the two-character separator. The fixed prefix suits wfcSession and similar packages. It is wrong for pfc and uifc packages, whose Java classes live under com.lorlevik.pfc and com.lorlevik.uifc. Anything that turns a host type name into a Java class through this method probably resolves the wrong class as a result, for example an enum such as "pfcModel::CGMExportType" arriving as an any value. I will choose the family from the start of the package part: "pfc" when it begins with "pfc", "uifc" when it begins with "uifc", and "wfc" for everything else. Using a prefix test avoids keeping a per-package table. I keep the existing handling of names with no "::" exactly as it is.

A test should cover three mappings: wfcSession::WSession to com.lorlevik.wfc.wfcSession.WSession, pfcBase::Point3D to com.lorlevik.pfc.pfcBase.Point3D, and one uifc name to its uifc path. It should also check that a pfc enum sent as an any comes back as its Java constant.